When the accountfinder "lastlogin" subcommand gets a name that isn't in the database, the player sees the prefix followed by "null" instead of a useful message. It should show the same "not found in the database" notice that namelist gives, so users know the lookup failed.

Right now the lastlogin branch takes args[1], calls getUUID on it and hands the result straight to getLastLogin. It then concatenates whatever comes back onto plugin.prefix. The existing comment already says that the UUID isn't null-checked here, unlike namelist and altaccounts. For an unknown name, getUUID probably returns null. That means getLastLogin finds no row and returns null, and Java string concatenation prints the literal "null" to the player.

I could add a separate null check on the UUID the way namelist does. But checking the final lastlogin value is enough: it covers both the unknown name and a known UUID with no recorded login, in one place. So I'll store the result and fall back to the same "§cThe player was'nt fount in the database" text namelist uses, keeping the wording identical for consistency. I also need to confirm getLastLogin really returns null rather than throwing on a null UUID parameter. A test should call lastlogin with an unknown name and expect that notice, and with a known name expect the stored login.